Several names in the app code are hard to read. The adapter's method for emptying its list is called `clear2`, which says nothing about what it clears or how it differs from other clear methods. In the album page fragment, the state container fetched from `linearStateView` sits in a local called `viewFlipper`, though it is only shown and hidden like a plain view. Similar placeholder names turn up elsewhere. I'd like these renamed so each name says what the thing is or does. Behaviour must not change, and callers of the adapter need to keep working under the new name.

In the album page fragment, a page reload follows one sequence in three places: on refresh, when `rearDir` changes through the setter, and when the direction is toggled while the fragment is resumed. Each time it hides the empty state, calls `adapter.clear2()`, resets `currentPage` to 0, and asks the delegate to load page 0. In the adapter base class `SelectableAdapter`, `clear2` empties `items`, clears the selector's selection, and calls `notifyDataSetChanged`. The "2" carries no meaning, so readers have to open the adapter to learn it also drops the selection. I'm renaming it `clearItems`. It still clears the selection too, but it is at least a readable name. I'm keeping it as a new name and not folding it into some existing `clear`, because the selection reset and the notify call are part of what these callers depend on. I'll leave the body untouched.

Inside `showEmptyState`, the local `viewFlipper` holds whatever `R.id.linearStateView` resolves to. It is typed as `View`, and the code only ever toggles its visibility. The name points to a flipper widget that the code never uses as one. `stateView` matches both the id and how the value is used. Each of the three `pageId` branches uses it the same way, so the rename is purely local.

The same cleanup fits elsewhere. The numbered `ti1`/`ti2`/`ti3` locals in the Wi-Fi info activity become names for what each input holds. In the about screen, an unused parameter named `it` becomes `view`, because `it` reads like a lambda's implicit parameter. None of these renames touch logic. The Wi-Fi submit path still decides name versus password by whether the name field is visible, and I'm leaving that alone here.

Because `clear2` is public on an abstract adapter, every subclass and every caller has to move to the new name in the same change. I still need to search the project for any remaining uses outside this fragment, since a missed call site stops the build. No test is needed for behaviour. If an adapter test exists, it should pin down that `clearItems` empties the items and the selection. A fragment test could confirm that a reload starts again at page 0 on an empty list.